The task list pager adapter extends a support-library base class with an unclear name and overrides single-letter methods, so it no longer lines up with the support library the project builds against. It should plug into that library's pager adapter by its real API so paging keeps working.

Right now TaskPagerAdapter extends android.support.v4.view.ax and overrides a(View, int, Object), b(), a(View, int) and a(View, Object). Those names depend on one particular build of the support library, and with three overloads all called a it is hard to tell which one does what. The other pager adapters in this package are moving to PagerAdapter and FragmentPagerAdapter, and the image loader listener's callback signatures change too, so the library is probably being updated. I rebase this class on PagerAdapter and give each override its documented name: destroyItem, getCount, instantiateItem and isViewFromObject.

The bodies stay exactly as they are. I keep the View-parameter overloads instead of switching to ViewGroup like MessagePagerAdapter does, so the cast to ViewPager behaves the same. I still need to check that PagerAdapter provides those View overloads, so that @Override compiles. A test should show that getCount equals listViews.length, that instantiateItem adds the list and returns that same list, that isViewFromObject compares by identity, and that destroyItem removes the list.